The heart-monitor page has three problems. Its polling timer keeps running one more pass after the page is no longer shown. The device-name label shows the placeholder "哈哈" instead of the name the device reports. Heart rates above 127 come out as negative numbers. The page should show the real device name and correct heart rates, and it should stop polling once the user leaves.

In the periodic task, when QSYS.mCurrentShowFragment is no longer a FragmentMHeart, the code calls cancel() but then falls through. It can still call readCharacteristic on mMDDevice even though the page is gone. Cancelling a TimerTask only stops future runs, so the current run needs an early return. When the device-name response arrives, the UI runnable ignores byte_value and sets a hard-coded "哈哈". I build the name from the reply instead: it starts at offset 1, and I take at most 16 bytes but never more than length minus 1. A one-byte reply then gives an empty string rather than an exception.

The heart rate is read as a signed Java byte from byte_value[4], so values from 128 up wrap negative. Masking with 0xff fixes that. The respiration rate at byte_value[5] has the same signed read. I leave it for now, since respiration values that high are probably not expected, but it is worth a look. A test should send a heart-rate byte above 127 and check that the text is positive, and it should check the device name taken from a name reply.